The coworking booking calendar has a custom time-picker whose views are built from four data-bound layouts: view_event, view_event_grid, view_event_list and view_scale_list. This module's binding mapper does not know about them. Inflating any of them through DataBindingUtil therefore gives no binding, and the picker cannot use its bound variables: the minutes-scale flag, the scale range on the grid, and the hour on the scale list. All four layouts need to resolve to their bindings, both by layout id and by root tag, like the module's other layouts, so the booking time-picker can be built and bound.

The module's DataBinderMapperImpl resolves layouts in two steps. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch then checks the view's root tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. Separately, an sKeys table maps tag strings back to layout ids. Right now none of these structures has an entry for view_event, view_event_grid, view_event_list or view_scale_list. The picker code relies on typed bindings such as ViewEventGridBinding, which exposes setIsMinutesScale and is gaining setScaleFrom and setScaleTo, and ViewScaleListBinding, which is gaining a bindable mHour. For these four layouts the mapper gives the picker nothing to work with.

The cause is simply that the mapper was never told about these layouts. Every layout that data binding should handle needs an id constant, a lookup entry, a switch case and a key entry. Missing any one of these breaks inflation in its own way. Without the lookup entry or the switch case, getDataBinder returns nothing. Without the sKeys entry, getLayoutId(tag) returns 0. So I have to add all four pieces for each of the four layouts rather than patch one spot.

For the constants I follow the numbering this block already uses. LAYOUT_ITEMWHATSNEW is 1010, so the new ones take 1011 through 1014: LAYOUT_VIEWEVENT, LAYOUT_VIEWEVENTGRID, LAYOUT_VIEWEVENTLIST and LAYOUT_VIEWSCALELIST. That keeps them clear of the low-numbered constants such as LAYOUT_FRAGMENTANALYTICS at 32 and LAYOUT_FRAGMENTPRINTERS at 33, because a clash inside the switch would not compile. I should still check that 1011 to 1014 are not used elsewhere in the file.

The existing code suggests two ways to write the constructor calls. The nearby cases import their Impl classes and call them by short name. The later ones, such as FragmentAnalyticsBindingImpl, use the fully qualified name. I will import the four new Impls and call them by short name, matching the block they sit in. The tag check stays strict: if the root tag is not the expected one, the case throws an IllegalArgumentException naming the layout and the tag it received. That is how the other cases behave, and it surfaces a mismatched layout file right away.

Other pieces need to exist for this to compile. ViewEventBindingImpl, ViewEventGridBindingImpl, ViewEventListBindingImpl and ViewScaleListBindingImpl must each have a (component, view) constructor. The grid Impl must implement the new abstract setScaleFrom and setScaleTo. The BR class probably needs ids for scaleFrom, scaleTo and hour, and those should be checked along with the setVariable handling in each Impl. The layout XML files must have data-binding roots whose tags match the strings I register.

For tests, I would inflate each of the four layouts through DataBindingUtil and assert that the result is the expected binding type. I would also call getLayoutId with each "layout/..._0" tag and assert that it returns the right R.layout id. A further test should give a view with a wrong tag to the mapper for one of these layouts and check that the error message names that layout. Finally, setting scaleFrom and scaleTo on the grid binding and hour on the scale-list binding should not throw, which shows the setter chain is wired up.